Dialogs built on the shared base dialog ignore the width and height set on the root of their layout files. Every dialog ends up sized by default rules rather than as designed, so custom dialog layouts look wrong. Dialogs should respect their layout's root dimensions.

Today BaseDialog.setContentView(int) inflates the layout with a null parent, hands the result to ScaleScreenHelperFactory's loadViewGroup, and calls the single-argument setContentView. Inflating without a parent throws away the root element's layout_width and layout_height, because the inflater only builds LayoutParams when it has a parent to generate them from. The window then applies its own defaults, and the dialog's intended size is lost. My fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. That produces real LayoutParams without attaching the view anywhere. I then pass those params explicitly to the two-argument setContentView so the window uses them.

I keep the loadViewGroup scaling step. Whether it alters or replaces the root's LayoutParams still needs a look, because I read view.getLayoutParams() after the call. The dummy parent is a FrameLayout. Using it means the params come out as FrameLayout.LayoutParams, which the dialog's content container accepts. A test should inflate a layout with a fixed-size root and assert that the dialog's content view keeps those dimensions.